The solve-via detail screen's data binding does not give screen code what it needs. Callers cannot reach the screen's root view, whose size follows the window, the floating bar that opens the linked products, or the toolbar's icon and title. Each caller has to look these views up by hand. There is also no simple way to create the binding from a LayoutInflater, as the other bindings can. The binding should expose these views as non-null fields and offer a plain `inflate(LayoutInflater)` entry point, so activities can set up the screen in one step.

Today `SolveViaDetailBinding` is an abstract `ViewDataBinding`. It holds non-null fields from `rootLayout` through `toolbar` and `webView`. Its constructor takes those views and hands `super` the root with nine observable slots reserved. It has no static factory. A caller who wants the window-sized root, the linked-product bar, or the toolbar's icon and title must find them some other way, and must inflate the layout through the generic data binding utilities.

I'll add four `@NonNull` fields: `rootView`, `linkedProductBottomSheet`, `toolbarIcon` (an `AppCompatImageView`) and `toolbarTitle` (an `AppCompatTextView`). They become constructor parameters and are assigned alongside the existing ones. The nine-slot reservation stays as it is.

For creation, I'll follow the pattern the sibling bindings are getting, `ProductDetailBinding9` and `TabbedPagerBinding` among them. That is a static `inflate(LayoutInflater)` that calls `ViewDataBinding.inflateInternal` with `R.layout.activity_weekly_artist_detail`, a null parent, attachToRoot false, and `DataBindingUtil.getDefaultComponent()`. I prefer this to having activities call `DataBindingUtil` themselves, because it keeps the layout id tied to the binding type. The null parent with no attach suits an activity that passes the returned root to `setContentView`. I still need to confirm that `activity_weekly_artist_detail` really is the layout the concrete subclass is generated against.

Changing the constructor breaks the concrete `SolveViaDetailBinding2`. It must now pass the root for `rootView`, and the matching entries from its bindings array for the bar, icon and title. The index it uses for `toolbarTitle` looks like the same one it already uses for `badgeText`. That needs a look, since two fields pointing at one view would probably be wrong. Any other subclass or caller of this constructor also needs updating.

A test should inflate through the new method and check that every new field is non-null. It should check that `rootView` is the binding's root, and that the icon and title are the views inside `toolbar`. It should also confirm that `toolbarTitle` and `badgeText` refer to the intended views, whether or not that means the same view.